When a user opens a project's detail in the product calendar, leaves the screen, and the system tears the activity down and later rebuilds it from its saved, parcelled state, the detail screen should come back showing the same project. It must not come back blank or crash. Nothing guards this today. A regression test is wanted that drives the full save-parcel-restore cycle for a known project and checks that its name reappears. Otherwise a change to how the screen saves its state could break this path without anyone noticing.

The calendar tests already log in, open ProductCalendarDetailActivity with an "id" extra such as 3002, and wait for the name to fill in. Every existing path is a fresh launch, though. None of them goes through onSaveInstanceState and a recreate. A real device does more than hand back the same Bundle object: it writes the Bundle to a Parcel and reads it back. Anything put into the state that does not survive parcelling would only fail there, so a test that passes the in-memory Bundle straight through would miss exactly that class of bug.

So I want the test to mimic the system closely. I build the activity through an ActivityController and wait for R.id.product_name to be non-empty. Then I run pause, saveInstanceState into a new Bundle, stop, and destroy. I write that Bundle to a Parcel, reset the data position, and create a fresh Bundle via Bundle.CREATOR, recycling the parcel afterwards. I use the controller instead of Robolectric's recreate() because recreate keeps the Bundle in memory and skips parcelling. The second activity is built with the same intent and set up with the restored Bundle. That matches what the system does: the intent extras come back alongside the saved state. Restoring without the intent would test a different case.

The assertion compares the restored name against the exact expected text, "洛阳市科技型中小企业认定". Checking only for non-empty text could be satisfied by stale or placeholder content. Because loading is asynchronous, the test waits with the existing await helper before asserting. If the activity stores something unparcelable, or reads its state back wrongly, this test should fail. Whether the activity itself needs a fix still needs a look once the test runs.